Password-protected PDFs can't be used today. The store reads the cross-reference data and the objects of an encrypted document as if they were plain, so the strings and streams come out as unreadable bytes and pages show nothing useful. Users need to open such a file with its user or owner password, get a clear error when the password is missing or wrong, and keep the document encrypted when they save it again. They also want to be able to give a document new protection or remove it, and still read the original file while doing so.

Right now the base store reads the startxref position, walks the cross-reference sections, and builds the trailer. When it loads an indirect object, it parses the number, the generation and the obj keyword and registers whatever follows. The trailer's Encrypt entry is never read, and the password the store already receives is never used. A literal string or stream in an encrypted file therefore reaches callers still enciphered. The fix is to open the document's security once readXref has finished and the trailer is complete. If Encrypt is a dictionary, I take the first entry of the ID array as bytes, or an empty array when it is absent or not a string, and build a SecurityHandler with the password text, or null when no password was given. The handler throws a PDFException if the password does not fit.

Decryption depends on the object number and generation, so FileParser has to learn which object it is reading. I tell it just before the obj keyword, using the generation from the xref row. The handler is created only after the xref is read, so xref streams and the trailer are still parsed raw, as they should be. If Encrypt is an indirect object, its O and U strings are also read raw, because no handler exists yet when it is resolved. Objects inside object streams get no per-object key. I expect the containing stream to be decrypted instead, but that path still needs a look. I also need to check whether trailer.get resolves a reference for Encrypt, because otherwise an indirect Encrypt dictionary would be skipped.

I keep two fields instead of one. The first, the decryptor, reads the source. The second, security, is what the next save writes with. Setting new passwords or clearing protection changes only the second, while the old key still reads the file. The save side gets an encrypt hook that returns the data unchanged when no security is set. Tests should open a saved encrypted document with both the user and owner passwords and check the page text. They should confirm that null, empty and wrong passwords throw. They should also set and clear security on a file and reopen it.